In a new 2010 Schwyz return, the receivables statement, opened from the business assets, totals the rows typed into it. The test for these business statements does not check that this total is also carried into the business assets' own receivables field, or that it is still there after saving and reopening. That gap could let the figure go missing unnoticed. The test should cover both.

The test businessStatementsKeepTheirRows walks through each statement opened from the income statement and the business assets. In each one it types two rows ("Zinsen" among them), checks that the dialog's total field reads 2200, confirms the dialog and then its owner. At the end, it checks that F10400_GuthabenBetrag.1 holds 700 in the document model. Nothing checks that the receivables total reaches the owner form's field, F104.._GUTHABEN02HauptD. A mapping from statement total to main field could break and the test would still pass.

I am adding two checks. In the loop, after ok(dialog) and before ok(owner), the owner field should show 2200, but only when list[0] is "GeschaeftVermoegen". The other statements belong to the income statement and have no such field, so the check is guarded by that condition. At the end I check the document model value F10400_GUTHABEN02HauptD, which should equal 2200 after save and reopen. Together these cover both the live form and the stored value. I strip non-digits from the field text, as the existing dialog check does, so grouping marks do not matter. The field name uses a pattern with dots, like the other field lookups; the exact match rule still needs a look. No production code changes.